The order, shipper and quantity models behind the order-tracking screen no longer expose their data as public fields. They are read through accessor methods instead. The order-tracking binding still reads those fields directly, so it no longer builds against the reworked models. The screen should keep working exactly as it does today. That means the shipper's name, tracking link and tracking number, the product rows (name, image, options, price, subtotal, margin, colour, ordered quantity) and the tracking-link and tracking-number click actions should all behave the same, including when the shipper or quantity is absent.

The order-tracking binding pulls values straight off its models. In the 0x11 dirty-flag branch it reads `pageModel.shipper`, and then the name, web-view URL and tracking number from the visible shipper. In the 0x14 branch it copies nine properties off `listModel` into locals: options, qty, image, margin, name, subTotal, dominantColor, marginStatus and price. It also reads `ordered` off the quantity object to build the "qtys ordered" string. Three click-handling branches read `pageModel.shipper.webviewUrl` or `pageModel.shipper.trackingNumber` after checking that the page model and shipper are non-null.

These models are being reworked so that the data sits behind getters rather than public fields. The same rework runs across the other bindings too. The order item, wishlist, detail table and product detail bindings all switch to calls like `getName()`, `getOptions()` and `getQty()`. Once the fields are no longer reachable, every direct read here breaks the build. The work in this file is to move each of those reads to the matching accessor: `getShipper()`, `getName()`, `getWebviewUrl()`, `getTrackingNumber()`, `getOptions()`, `getQty()`, `getImage()`, `getMargin()`, `getSubTotal()`, `getDominantColor()`, `getMarginStatus()`, `getPrice()` and `getOrdered()`.

One alternative is to keep the fields public, for example with an annotation that exposes them as fields again. That would leave this file alone, but it undoes the encapsulation the models are moving toward. It would also make these bindings differ from the sibling bindings that already use accessors. I'd rather the bindings consume the models through their public API. The rework is not uniform, though. The sibling bindings still read some members directly, such as `showDetails`, `quantity`, `dateModifiedFormatted`, `id` and `thumbnail`. So before touching each read here I need to confirm that the member really became an accessor, and not convert reads blindly.

Null handling has to stay the same. The null checks on `pageModel`, `listModel`, `listModelQty` and the visible shipper stay exactly where they are, and only the member access inside them changes. In the click branches, `getShipper()` is called once for the null check and again for the read. With a plain getter that returns the same object both times, so the guard still protects the chained call. If the getter ever did work or could return a different value, I would hoist it into a local. For now I'll keep the form that matches the surrounding code. The `shipperJavaLangObjectNull` logic and the visible-shipper selection keep their existing structure.

Beyond this file, every other reader of these model fields has to move to accessors as well. That includes other bindings, adapters and view models. The sibling bindings are already moving, but the rest of the project probably still needs a sweep for direct field reads on these classes. Any writes to those fields elsewhere would also need a look, because they may need setters or construction-time values instead.

A test should bind a page model that has a shipper with a name, web-view URL and tracking number. It should check that the shipper views show those values, and that the tracking-link and tracking-number clicks hand the right URL and number to the handler. A second case should use a null shipper, to confirm the clicks do nothing and nothing throws. For the list model, binding an item with options, image, prices, margin status, colour and an ordered quantity should fill each view. A null quantity should still format the ordered string without crashing.